The forecast goods grid misbehaves whenever it holds an odd number of goods. The footer should sit after the blank filler cell that completes the last row, but it ends up in the slot beside the last goods, with the filler after it. Appending goods one by one announces the wrong positions to the RecyclerView, so rows animate or refresh incorrectly. Changing the footer size refreshes a cell that is not the footer. The footer must always be the last item, and updates must match what is actually displayed.

For an odd goods count, getItemViewType sets spanOffset to 2. It then returns the footer type when spanOffset + position equals getItemCount(), and treats positions up to and including goodsList.size() as goods. That puts the footer one slot early, at goodsList.size(), which is where the filler belongs, and pushes the filler to the end. The fix is to use an offset of 1 in the odd branch too, so the footer is always getItemCount() - 1. Goods then need a strict position < goodsList.size(), which leaves position size as the filler. I will correct the doc comment on spanOffset to match.

addGoods currently calls notifyItemInserted(insertIndex + 2) for every item, which only fits one layout. What actually happens depends on parity. If the count before adding is odd, the new goods takes over the filler slot at insertIndex and the item count does not grow, so that slot needs notifyItemChanged. If the count is even, a goods cell and a new filler both appear at insertIndex before the footer, so two items are inserted there. I keep the one-notify-per-item loop rather than a single dataset change so animations stay granular. An empty list still changes nothing.

setFooterSize notifies goodsList.size(), which is the footer only under the old layout. It is the filler once the count is odd. Targeting getItemCount() - 1 tracks the footer for both parities. A test should cover odd and even counts. It should check that the last position has the footer type and position size the filler, and that a sequence of single appends keeps the adapter's notifications consistent with getItemCount().